The lambda parameters and method arguments in InstaBioActivity carry throwaway names such as view12, view1 and temp. These names say nothing about their role and make the dialog handlers and the emoji code setter harder to read. They should get plain, meaningful names. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Two close-button listeners in the dialogs take a lambda parameter named view12 and view1. Neither body uses that parameter. They only dismiss the dialog and reset the share and keyboard icons to the font style tab state. The numbered suffixes look like leftovers that kept two nested lambdas from clashing, and they mean nothing here. I'll name both v, the usual short name for an unused click-listener view. That works as long as no enclosing scope already declares a variable v, which I need to check before compiling. In the static setEmojiCodes(InstaBioActivity, int[]) helper, the argument temp is really the array of emoji codes being stored. Calling it codes makes the assignment to activity.emojiCodes read naturally.

These are local renames only. The signatures, the return value and the listener bodies stay the same, so no callers need to change. No new test is needed. A successful build and a manual tap on each close button are enough to confirm nothing shifted.